Several code paths in the xdo.cfg helper misbehave. While the configuration is being loaded, other callers can see a Properties object that is only partly filled with defaults, or a new timestamp paired with the old settings. Removing several consecutive properties while rewriting the config file skips some of them. Listing installed fonts fails when the font listing comes back empty-handed (null). Configuration reads should always see a complete set, every matching property should be removed, and font listing should not crash.

In the loader, the no-file branch assigns a fresh Properties to the shared xdoCfgInfo and then runs setSystemDefaultPropertyValues on that shared object. Another caller can read m_xdoConfig in between and get a set with no defaults. The file branch is worse: it stores m_xdoConfigLastModifiedTime first, then the decrypted Properties, then fills defaults. A concurrent caller that compares timestamps can decide the cache is current while the defaults are still being filled in. I'll build into a local XdoCfgInfo, let setSystemDefaultPropertyValues fill it, and only then publish the Properties. In the file branch I'll write the timestamp last. This assumes setSystemDefaultPropertyValues only touches the m_xdoConfig of the instance it receives, which I should confirm. Locking every reader would be heavier, so I'd rather publish finished objects.

In the XML update loop, removeChild on what is probably a live NodeList shifts the remaining nodes down by one. The loop's increment then skips the node that follows. Stepping i back after each removal makes the next iteration look at that node again.

The font list is probably built from a filtered directory listing. That listing returns null when the directory is missing or can't be read, and Collections.addAll then throws. I'll skip the copy in that case, so custom installed fonts from ConfigResourceMgr are still added.

Tests should cover three things: two adjacent properties removed in one update, a missing font directory giving only the custom fonts, and a reload whose defaults are present as soon as the new timestamp is visible.